The text-paging screen has needless temporary variables and redundant string assignments that make the line-wrapping code harder to follow. Tidy them away so the file reads directly, with no change to what the screen loads or how it wraps and shows text.

Right now PagedTextScreen copies Texts.TEXT_FILE into a local resName only to pass it straight to getResourceAsStream. Inside the wrapping loop it declares text2 as "", then immediately overwrites it with "" + word. The first assignment is dead, and the concatenation only produces a copy of word. I'll pass the constant directly and set text2 = word. Strings are immutable, so text2 keeping the same reference is fine even though word is reset to "" right after. This is the same kind of inlining I'm doing in VisitWebsiteScreen (MenuItem temporaries) and SoundManager (the reused Sound s).

The one real difference is null. "" + word turns a null word into the text "null", while plain word would make text2.length() throw. Inside the loop word is set to "", but I still need to check where word is first set before the loop. A test should page a known text file and confirm the wrapped lines come out unchanged.